Across the SDK, calls to OTLogger pass the log level as a bare integer (3), and getSharedPreferences calls pass the mode as a bare 0. A reader has to know Android's numeric values to tell that these mean "debug" and "private", which makes the logging and preference setup in the consent view model and related CMP and TV classes harder to read and review. The wanted outcome is that these call sites say what they mean using the platform's named values, with no change to the levels, modes or behaviour.

The consent view model repeats the same setup block several times. It reads OT_ACTIVE_PROFILE_ID from the default user preferences and logs it under the "OTCMP" tag with OTLogger.log(3, ...). It then builds a profile-specific preferences name from "com.lansano.otpublishers.headless.preference.OT_CMP_USER." plus the profile key. If getProfileKey returns null, it uses the default profile key instead. It opens that file with getSharedPreferences(name, 0) and wraps it in DualSharedPreferences, or it creates ProfileSharedPreferences with a byte flag. The literal 3 and the literal 0 carry no meaning at the call site. Someone reading this has to remember that 3 is Android's DEBUG priority and that 0 is MODE_PRIVATE.

The cause is simply the use of magic numbers where the platform already has names. android.util.Log.DEBUG has the value 3, and Context.MODE_PRIVATE has the value 0. Putting in the constants therefore compiles to the same values. Log output, filtering, and the preference file mode all stay exactly as they are. The only import needed is android.util.Log, because Context is already imported in this file. The same pattern appears in CmpUiDataMapper, TvVendorDetailsFragment and SdkListFocusListener. Those files need the Log import too, and I'll change their debug calls the same way so the codebase reads consistently.

I could instead add SDK-level constants, such as a LOG_DEBUG field on OTLogger. That would add a second name for something Android already names, and anyone reading the code would still have to check that it matches the platform's value. Using Log.DEBUG and Context.MODE_PRIVATE directly is clearer and needs no new API. I'm also deliberately not touching the `new PreferenceStore(0, application, ...)` calls. The meaning of that first argument depends on PreferenceStore's constructor. I would need to look at it before deciding whether it is a mode or something else, so it stays a literal for now. The same goes for the (byte) 0 flag passed to ProfileSharedPreferences. The comment in this file says it is 0 on the CMP branch and 1 on the non-CMP branch, and it is not a log level or a file mode, so it should not be renamed as one.

For edge cases, none of the logic changes. The empty-string default for a missing active profile id, the null fallback to getDefaultProfileKey, and the labeled breaks such as ottUserSetup and cmpProfileSetup all behave as before. The only risk is accidentally editing an argument that looks similar but belongs to a different parameter. So for each replacement I check that the literal is the level argument of OTLogger.log or the mode argument of getSharedPreferences.

Further files beyond these probably contain the same `OTLogger.log(3, ...)` pattern. They should get the same treatment, and a project-wide search for literal levels passed to OTLogger.log should confirm nothing was missed. If other levels such as 4 or 6 are used elsewhere, they map to Log.INFO and Log.ERROR. That is worth handling in the same sweep, but only where those calls actually exist.

Behaviour does not change, so a test mostly guards against drift. One useful test would check that Log.DEBUG equals 3, so OTLogger's level handling still gets the value it has always received. Another would check that the profile preferences opened on the multi-profile path resolve to the same file name, built from the OT_CMP_USER prefix plus the profile key, or the default key when getProfileKey returns null.